The "My Orders" screen no longer builds now that the shared code it depends on has changed. The payment-page helper, the device-manager and application singletons, the order adapter's listener and cancel callback, several course and course-pack screen launchers, the base page-size value and the order-progress dialog builder all have new names or shapes. The screen needs to follow these so the app compiles again. Orders, payment, cancellation, paging and device messages must behave exactly as they do today, because users reach payment and course screens from this list.

Right now MyOrderActivity calls the old API. It gets the device manager and the application through instance() calls. It registers the adapter listener with setListener(...) and implements onClickCancelItem. It opens screens through InfoSignGroupCourseUserActivity.start, InfoSelectCourseActivity.startWithOrder and CoursePackListActivity.start. After opening the pay page it calls PayPageHelper.onPayPageOpened. For paging it uses defaultPageSize. It calls .show directly on whatever viewProgressOfOrderDialog returns. The shared pieces these come from have moved, so each call site here has to be renamed to the new member, one for one.

A simpler route the code hints at would be to keep the old names in the shared classes as thin forwarders, or to bring back setListener on the adapter. I would rather not. That leaves two names for one thing, and other screens already use the new forms. PointsDetailsActivity, for example, reads maxPageSize directly. So I switch to the new forms: PaymentHelper.launchPay, DeviceManager.instance and MyApplication.instance as properties, myOrderAdapter.listener as a property assignment, onCancelByOrderNo, and the renamed launchers. The object expression passed to the listener is no longer wrapped in a call, so the closing paren goes away too.

Behaviour has to stay the same. onGoPayClick still checks isConnected before it calls confirmOrderPayment, and it shows the not-connected dialog when there is no connection. onStart still adds messageReceiver, and onStop removes it, as a pair. The cancel callback still shows the cancel dialog and calls cancelOrder with the same id. Only its name changes, and I need to check that the adapter passes the same order id it passed before. The pay helper is still called after the page opens in both branches. I need to check that launchPay does what onPayPageOpened did, and does not open a second page.

Paging keeps its logic, but it now uses maxPageSize. Both loaders default pageSize to it. A page with fewer than maxPageSize entries marks no more data, even when a caller sent a smaller pageSize. The comment has to name the new constant. maxPageSize is probably inherited from the base activity, as it is in the points screen. If its value differs from the old defaultPageSize, the request size and the end-of-list rule both move together, so they stay in step. It still needs a look to confirm the value.

The progress dialog builder may now return null, so I use a safe call before show. If it returns null, the user simply sees no dialog and nothing crashes. I should check when it returns null, probably when the order info map is empty. The comment that myOrderAdapter is lateinit and must be assigned in initAdapter first still applies to the property assignment.

Tests should pin down these points. A tap on pay while disconnected shows the dialog and sends no confirm request. A tap on pay while connected confirms. The cancel callback leads to cancelOrder with the given id. A service or product page shorter than maxPageSize sets no more data. The message listener is registered only between onStart and onStop. Tapping a course row of type 1, 4, or a sold-out pack opens the matching screen with the same extras as before.